Preference files such as "releaseInfo" and "checklist" are opened with a bare 0 as the mode argument all over the app. Readers have to remember that 0 means private access. Every such call should state its access mode by name, and nothing about how the app behaves should change.

Right now, MainActivity opens "releaseInfo" with getSharedPreferences("releaseInfo", 0). It does this in onCreate, just before setTheme reads "appTheme". It does it again inside the webButton click listener, where it resets the "keypad" value. A literal 0 is correct, since it equals MODE_PRIVATE, but it hides intent. It also leaves room for someone to drop in another number without noticing. The fix is to replace the literal with the named constant. I keep 0 only as the value the constant stands for, not as something written out. I don't switch to getPreferences or to a preference helper, because other classes share the same file name and the stored theme and flags have to keep reading the same data.

Activities can reference MODE_PRIVATE directly because it is inherited. Non-activity classes like MyAgendaAdapter, RoosterConnection and ContactModel need Context.MODE_PRIVATE. The same replacement has to cover every call site, including the "checklist" file. A grep for getSharedPreferences calls with a 0 mode should come back empty afterwards. This is behaviour-neutral, so a test only needs to check that a theme saved before the change still loads afterwards.